The login screen no longer lines up with the shared helpers it depends on. It calls the SMS countdown, device identifier, location, repeat-click guard, toast and agreement-URL helpers by names the utility and constants classes probably no longer offer, so the screen fails to build. The screen should build again and behave exactly as before. The code button should stay locked while a countdown runs. The agreement links should open the same pages. The login request should still send the device identifier and a "longitude,latitude" location. Quick repeat taps on login should still be ignored.

Today LoginActivity reads the SMS countdown through CommUtil.getCountdownRemaining() in three places. The first is the phone text watcher, which colours and enables btnGetCode. The second is initView, where a running countdown is resumed. The third is updateButtonStates. The screen builds the agreement intents from Constants.REGISTER_AGREEMENT_URL and Constants.PRIVACY_POLICY_URL. In onViewClicked it takes getDeviceNumber(), getLongitude() and getLatitude(), guards btn_login with isFastClick(), and shows the "请先同意协议" message through ToastUtils.show. These names probably no longer match what CommUtil, Constants and ToastUtils offer, so the activity needs to call what they provide now.

The mapping I intend is getSmsCountdownRemaining for the countdown, registerUrl and privacyPolicyUrl for the two agreement pages, getDeviceId for the device number, isRepeatClick for the tap guard and showToast for the message. Location is the one that is more than a rename. The helper returns an array, getMyLocation(), rather than two separate values. The address test in the user module reads getMyLocation()[0] as latitude, about 22.54 for its Shenzhen fix. That means index 1 is longitude. The comment says location is "longitude,latitude", so the string has to be built as [1] then [0]. Swapping them by habit would quietly send wrong coordinates.

I am choosing to point the screen at the existing helpers instead of adding back the old names as aliases in CommUtil. Aliases would leave two names for each behaviour and hide which one is meant. The other screens and tests already use the current names, getMyLocation in particular, so following them keeps the project consistent.

Edge cases need checking rather than assuming. I still need to look at whether getMyLocation can return null or a short array before any fix exists. If it can, the login click would now fail where the old getters may have returned defaults. I am calling it twice, as the old code called two getters. Reading it once into a local would be tidier, but both calls return the same fix. I also need to confirm a few equivalences. isRepeatClick should use the same window semantics as isFastClick, returning true when the tap should be dropped. registerUrl and privacyPolicyUrl should hold the same pages as before. showToast should take a plain string.

The countdown rule itself stays the same. The code button is enabled only when the trimmed phone is exactly 11 characters and the remaining time is at most zero. The login button still needs an 11-character phone and a 6-character code. Only the method supplying the remaining time changes. Other screens that used the old names probably need the same treatment, and that is worth a search across the project.

A test should pin down several behaviours. While a countdown is running, btnGetCode stays disabled even with a valid phone. Both agreement intents carry the expected URL under "URL_H5". Tapping login without agreeing shows "请先同意协议" and sends nothing. With a known location fix, the login request carries the location as longitude then latitude. A second tap inside the repeat window is ignored.